When a touch gesture on the safety zone quad view is cancelled mid-drag, for example because a parent view takes over the touch, the drag never finishes. Listeners never get the final zone, so the edit is silently lost or left half-applied. A cancel should finish the drag the same way a lift does.

Today ACTION_UP passes the event to onTouchingPointEvent. Then, if a point is selected (selectedPointIndex not null) or dragWholeZone is set, it calls onChangeFinishListener and returns false; otherwise it returns true. ACTION_CANCEL only passes the event to onTouchingPointEvent and falls through to return false. So a cancelled drag never reaches onChangeFinishListener. Any consumer that commits or persists the zone on finish never sees the change, even though the zone was visibly moved. Whatever else the up branch does, probably clearing the selection and drag state, is also skipped on cancel.

The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch and drop the separate cancel case. I could copy the finish logic into the cancel branch instead, but one branch keeps the two from drifting apart. One edge case: a cancel with no active drag now returns true instead of false, the same as a lift with no active drag. A test should send DOWN, MOVE, then CANCEL and check that onChangeFinishListener fires once. It should also send a bare CANCEL and check that it does not fire.